The animation helpers get their overshoot, anticipate and bounce easing from a separate `interpolation` package. I want them to use the platform's standard Android interpolators instead, so the app's motion runs on framework classes and no longer depends on that extra library.

Right now AnimUtils exposes five shared TimeInterpolator constants. The linear and decelerate ones already come from android.view.animation. The overshoot, anticipate and bounce ones are built from OvershootCurve, AnticipateCurve and BounceCurve in the `interpolation` package. I will swap those three for OvershootInterpolator, AnticipateInterpolator and BounceInterpolator with their default constructors. That matches how the existing linear and decelerate fields are built and keeps every field name and type the same, so callers do not change. The other option, keeping the custom curves, means keeping the external dependency, which is what I want to drop.

One thing to watch is that the default tension of the framework interpolators may not match whatever the custom curves used, so animations could look a little different. That needs a visual check. I also need to confirm that nothing else still imports the `interpolation` package before the dependency goes. A small test could check that each field returns 0 at 0 and 1 at 1.